The description-area toggle in the Tcl object view's event handler matches setting-change events against a bare number, and its parameter has an unclear name. Both hide what the check means and could drift if the event code ever changes. The handler should read clearly while keeping its current behavior.

Today handleGuiEvent accepts an event named wep and acts only when its type equals the literal 245 and its object is the "SHOW_DESCRIPTION_AREA" key. It then rereads the stored boolean from ColorScheme, defaulting to false, and syncs both the toggle button and descriptionPanel to that value. The literal says nothing about what kind of event it expects. If the scheme's setting-changed code were ever renumbered, this view would silently stop reacting, and nothing in the code would point to why. The name wep is also unclear.

I want to compare against ColorScheme.SETTING_CHANGED, since ColorScheme is the class that owns these settings and probably fires these events. This is meant to be a pure readability change, so I still need to confirm the constant really is 245. Otherwise the handler's behavior would shift. I'll rename the parameter to event as well. The string key stays as it is, and so does the logic of rereading the stored setting rather than trusting the event. A test should fire a setting-changed event carrying that key and check that the button and panel follow the stored value. It should also check that other event types, or other keys, leave them untouched.